When the token task in ResultCallback finishes without a usable token, the callback can crash instead of reporting the failure. This happens if the task failed without an exception, was cancelled, or returned null. Every such case should go to onFailure with a meaningful error, so nothing is sent and nothing crashes.

In the kind 2 branch, the code reads tokenTask.getResult() before it checks isSuccessful(). On a failed task, getResult probably throws rather than returning null, so the failure check comes too late. When the check does fire, the code takes getException() and calls getClass() on it on purpose, which throws NullPointerException when the exception is null. A cancelled task, or a successful task whose token is null, carries no exception, so both of those crash. I will read the result only when the task succeeded. If getException() returns null, I will make an IllegalStateException with a clear message and pass it to onFailure. Throwing there would hide the real condition, and passing null onward could break onFailure.

Tests should cover four cases, and each should reach onFailure without throwing. First, a failed task with an exception, which should keep that exception. Second, a cancelled task. Third, a successful task with a null token. Fourth, a failed task whose getResult throws.